The converter view model has been consolidated into one package, and its operations have been renamed. The dialog action that drives compression and conversion still points at the old location and old method names, so it no longer builds. It must call the current API with unchanged behaviour.

Right now this dialog action imports ConverterViewModel from the old converter package. Its compress branch calls compress(context, quality) on CompressViewModel, using the slider value as a Float. Its convert branch calls convert(context, extensionType) and then tracks TapConvert. Other call sites import the view model from converter or from app.converter, so there are two paths to one class. The consolidated class now has startConversion(context, settings), which resets progress, launches the work on the IO dispatcher and keeps the job so it can be cancelled. I'm pointing every caller at it instead of adding alias types or deprecated wrappers, because wrappers would keep two APIs alive. The other call sites need the same import fix, plus the renamed setImages and compare-slot fields.

Because startConversion returns once the job is launched, the TapConvert tracking fires when the conversion starts, not when it finishes. The comment above it still names convert(). I also still need to confirm that currentConverterExtensionType holds a ConverterSettings value and that CompressViewModel really exposes compressCurrent with the same argument types. A test should check three things: the compress branch passes the slider float, the convert branch starts a conversion with the current extension type, and tracking still happens exactly once.